The port settings view lists a "Long Distance Capability" entry that should not appear among the displayed fields, so it needs to go from the list. The long-distance level display also checks its index against a hard-coded upper limit rather than the actual size of the level label table. If the two disagree, valid levels can show up wrong or a lookup can run off the end of the table.

The field label array holds a "Long Distance Capability" string between "VC Translation Link Initialization" and "Buffer Allocated". That row should no longer be shown, so I'm deleting the label. Anything that pairs these labels with values by position needs a look, because every later label shifts up by one. That includes the FIELD_PORTDISTANCE-style constants and whatever builds the value list.

In the value formatter, an Integer level is mapped through displayLevel when intVal > -1 && intVal < 7. Otherwise the Integer comes back as-is, and the comment says negative levels work that way. The literal 7 only holds if displayLevel has exactly seven entries. Bounding by displayLevel.length makes the table itself the limit, so adding or dropping a level label can't cause an out-of-range lookup or leave a valid level unmapped. A test should check that 0 and displayLevel.length - 1 map to labels, while -1 and displayLevel.length come back as the raw Integer.